The card exclusion reason screen ties its LiveData observers for the reasons list, the selected reason and the delete-card response to the fragment itself, not to its view. When the view is destroyed and recreated, for example on back navigation, the old observers stay active and new ones are added. Callbacks can then fire twice or touch a view that no longer exists. Observers should follow the view's lifecycle, so each view only ever has one active set.

Right now `observeNonNull(this)` registers the `reasons`, `selectedReason` and `deleteCardResponse` observers with the fragment as the lifecycle owner. The callbacks change views: they set loading visibility, lock and clear the free-text field, and open a dialog. A fragment can outlive its view, for instance while it sits on the back stack. Its lifecycle stays at least CREATED, so these observations are not torn down when the view goes away. When the view comes back, the setup code probably runs again and adds a second observer next to the first. That gives duplicate callbacks against stale bindings. It also means the `triesCounter` from the earlier observation keeps living in its closure alongside the new one.

The usual fix is to switch every one of these registrations to `viewLifecycleOwner`. Then each observer is removed when the view is destroyed, and a new view starts with one clean observer and a fresh `triesCounter`. The `removeObservers(this)` call inside the `StateDisabled` branch has to change too. It must now target `viewLifecycleOwner`; left on `this`, it would remove nothing, and the disabled state would keep firing while the dialog is open. I should check that the callers of these observe methods run after the view exists, probably from view setup, because reading `viewLifecycleOwner` before then throws.

A test should recreate the view, emit one `deleteCardResponse` or `reasons` state, and assert the callback runs once. It should also confirm that after `StateDisabled` the dialog appears only once.